The lazy-list item lambdas in the catalog, product card previews and review screens are typed against a project-local `ItemScope` rather than Compose's own lazy item scope. The scope that Compose actually hands to these lambdas should be accepted everywhere, so item content stays compatible with the real lazy list APIs.

Right now the subcategory list's indexed item closure declares its scope parameter as `unnamed.ItemScope`. The generic four-argument `invoke` casts `scope` to that type before forwarding to the typed `invoke`, and the typed one passes `scope` to `composer.changed` to work out the dirty bits. If the lazy list delivers androidx's `LazyItemScope`, which is probably what happens, that cast fails with a ClassCastException, unless the local type really is that same interface. Either way, typing against Compose's own `LazyItemScope` is the clearer contract.

The fix I want is narrow: swap the import and use `LazyItemScope` in both the cast and the typed signature. The dirty-flag logic stays as it is, because `changed(scope)` works on any object. The same swap is needed in every other item closure: the catalog loading and data content closures, the product card preview closures, and the write-review closures that implement `Function3`. Any remaining uses of `unnamed.ItemScope` still need a look. A test should render these lists and check that each item composes without a cast failure.